On the home tab, when the home page request fails or the network is down, the pull-to-refresh spinner keeps spinning and the user gets no message. Leaving the tab before the answer arrives can also crash the app. A failed load should end the refresh and say so.

The HomePage request callback has an empty onFailure and an empty onError. After a failure, BGARefreshLayout stays in its refreshing state, so the user can't pull again and isn't told anything. Separately, onSuccess sorts the data and builds the tabs with no check that the fragment still has an activity. If the user switches tabs before the response comes back, that code runs against a detached fragment and probably crashes.

I'll make onFailure delegate to onError, so both paths behave the same. onError calls refreshLayout.endRefreshing() and shows the toast "加载失败，请检查网络" only when getActivity() is non-null. onSuccess returns early when getActivity() is null. MeFragment's onSuccess needs the same guard.

Tests should cover a few cases. Against a stopped server, a refresh should end with the status back to IDLE and that toast shown. Switching tabs quickly while offline must not crash, and the user name shown earlier should still be there.